The goal tutorial screen manages its Rx subscriptions through opaque helpers, `fo.b_2()`, `wo.b_2.a(...)` and `disposables.f()`, whose meaning is unclear from the code. Other activities, such as goal start, goal completion, waitlist and instant pay, are moving to the standard RxJava/RxKotlin idioms. This screen should follow the same pattern so its subscription lifecycle reads plainly and matches the rest of the app. The behaviour must not change: subscriptions are made on create and released on destroy.

In `onCreate` the activity starts the tutorial, then subscribes to `tutorialStartSignal`, `tutorialEndSignal` and `tutorialStepStartSignal` on the main thread with `.f0(AndroidSchedulers.mainThread())`. Each disposable is registered by wrapping the whole chain in `wo.b_2.a(chain, disposables)`. The container comes from `fo.b_2()`, and `onDestroy` calls `disposables.f()`. Nothing is functionally broken. The cost is readability: the wrapper call hides the chain, and the names say nothing about what they do.

I'm replacing the container with `CompositeDisposable` and registering each subscription with RxKotlin's `addTo(disposables)` at the end of its chain. This is the same form used in the sibling goal activities. I'm leaving `.f0` and `.A0` as they are. Their names are also unclear, but renaming them is outside this cleanup, and the other files keep them too.

For teardown, the goal start activity uses `clear()` rather than `dispose()`. `clear()` disposes the current members but leaves the container usable. Since `onDestroy` is terminal, either would work. I'm picking `clear()` to stay consistent with the goal start activity.

I need to add imports for `CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, and check that RxKotlin is on the module's classpath. It probably is, since the other activities use it.

A test should check two things. First, the tutorial start, end and step signals still reach `hideCloseButton`, `onVisibilityChanged` and `onStepChanged`. Second, after `onDestroy` none of the three subscriptions is still active.